The vehicle's switch state (lights, high beam, both indicators, hazards, diff lock, horn) is read and written everywhere by raw bit numbers such as 1, 2, 4 or 64. Nothing says which number is which switch except scattered comments, so it is easy to pass the wrong bit, and mistakes are hard to spot in review. These switches should be referred to by name wherever the vehicle entity and the headlight controller check or change them. Behaviour must stay exactly the same, including what is stored and synced for existing vehicles.

Right now the entity treats `ConditionState` as a bitmask of driver switches and passes bare integers into `has`, `set` and `toggle`. When the render flags are built, 1 becomes `FLAG_LIGHTS`, 2 becomes `FLAG_HIGH_BEAM`, 4 or 16 becomes `FLAG_INDICATOR_LEFT`, 8 or 16 becomes `FLAG_INDICATOR_RIGHT`, 64 becomes `FLAG_HORN` and 32 becomes `FLAG_DIFF_LOCK`. The control handler toggles the same numbers. Turning the lights off clears 2. High beam only toggles while 1 is set. Each indicator clears the other one before toggling itself. Hazards toggle 16, and the horn sets or clears 64. When the driver leaves seat 0, bit 64 is also cleared so the horn stops. The headlight controller reads 1 and 2 in the same way.

None of this is wrong today, but the meaning lives only in comments like "Bit 16 is the hazard switch" and "1: headlights on, 2: high beam". One mistyped number would quietly drive the wrong switch. For example, writing 8 where 4 was meant would flip the other indicator, and no compiler or reader would catch it easily. The mapping needs one authoritative place, and call sites should say what they mean.

I'm going to add named int constants on `ConditionState`: `LIGHTS`, `HIGH_BEAM`, `INDICATOR_LEFT`, `INDICATOR_RIGHT`, `HAZARDS`, `DIFF_LOCK` and `HORN`. Every literal in the flag builder, the dismount path, `handleControl` and the headlight controller will use them instead. The code hints at another option: `handleControl` already switches over an enum with mostly the same names (`HORN_ON` and `HORN_OFF` where the bitmask has one horn bit), so the bitmask could become an enum or an `EnumSet`. I'm not doing that. `has`, `set` and `toggle` take the bit as an int, and the mask is probably persisted and synced as a number. Changing the type would ripple into serialization and risk breaking saved vehicles, while constants give readable call sites with identical storage. Keeping them on `ConditionState` puts the names beside the data they describe, and both files already import that class.

The constants have to keep today's values exactly: LIGHTS 1, HIGH_BEAM 2, INDICATOR_LEFT 4, INDICATOR_RIGHT 8, HAZARDS 16, DIFF_LOCK 32, HORN 64. Anything else would reinterpret stored masks. The logic around them stays unchanged. Hazards still light both indicator flags without touching the indicator bits. Lights-off still clears high beam. Turning on one indicator still switches the other off. The brake, reverse, wrecked, locked, limiter and skid flags are not part of the bitmask and do not change. The existing comments that quote bit numbers (bit 16, bits 4 and 8, "1: headlights on, 2: high beam") stay accurate once the values are preserved, though they could later be reworded to use the names.

Other places probably still pass raw numbers to `has`, `set` or `toggle`, such as the renderer, the HUD, the sound logic or `ConditionState` itself. I need to search the project for remaining literal calls and convert them too. Otherwise the old ambiguity survives in places this change doesn't cover. The private `toggle` helper in the entity presumably takes an int and needs no signature change.

A test should fix each constant to its current numeric value, so a later renumbering fails loudly. It should also check that the control behaviour is preserved. Toggling lights off clears high beam. High beam cannot be toggled while the lights are off. Turning on one indicator clears the other. Hazards set both indicator render flags while the indicator bits stay clear. The horn bit is cleared when the driver dismounts.